The view-binding classes for the settings, statistics, stock and member screens call helpers named `Utils.b` and `Utils.a`. From the call site you can't tell that one finds a required view and casts it, and the other casts a view already found. Reading a binding or tracing a crash when a layout id is missing or has the wrong type means looking up what each letter stands for. Every binding should call these helpers by descriptive names, so the intent is obvious where they are used and matches the helper already used to find required views.

Right now `SettingsFragment_ViewBinding` fills its eleven fields (the radio group, the radio buttons, the bell icon, avatar, shop name, container view and the software-download button) through `Utils.b(source, id, description, type)`. Each call passes a description like "field 'rbSoftwareDownload'", the target class, and the view id. The comment above the block says each id has to exist, with that type, in the layout that `onCreateView` inflates. So `b` looks up a required view by id and returns it as the requested type. The stock and member binding classes also use `Utils.a(view, id, description, type)` on a view they already fetched with `Utils.findRequiredView`, which means `a` only does the cast.

The problem is readability, not behaviour. `findRequiredView` already has a descriptive name, while the find-and-cast and the cast-only helpers sit next to it as single letters. The description strings exist to name the failing binding in an error, but the call site gives no sign of what check is being run. I'm renaming the uses to `Utils.findRequiredViewAsType` and `Utils.castView`, which fits the existing `findRequiredView`. I'm not inlining `findViewById` plus a cast in each binding: that would repeat the lookup, the cast and the error reporting in every class and drop the description messages.

The arguments stay exactly the same: source view, id, description string, class. So every lookup still fails on the same missing or mistyped id with the same message text. The shared helpers then have to be exposed under these names. Either `Utils` renames `a` and `b`, or it adds the new names and sends them to the same logic. Which it is still needs a look in `Utils`. Every caller has to move in the same change, otherwise the project won't compile. Besides this file that includes the statistics, stock-navigation and member-management bindings, and probably more. A project-wide search for `Utils.a(` and `Utils.b(` should find them all. Click-listener wiring and `unbind` are unaffected.

For tests, inflating the settings layout and building the binding should assign every field as non-null with the declared type. Binding against a layout missing one of these ids should still throw, and the message should name the field, for example 'rbSoftwareDownload'. A view with the right id but the wrong type should still fail at the cast, with its description in the error, the same as before.